In-game milestone reporting repeats the loading milestones. When a game reports START, then END, then START again, the second START is sent to the reporter because END cleared the earlier record. Each loading milestone should be reported at most once per game, whatever else comes between. Separately, reading an asset file into a string leaves the asset stream open, and it should be closed.

Right now every reported milestone assigns both loadingStartReported and loadingEndReported from isLoadingStart and isLoadingEnd. So any milestone that is not a loading start sets loadingStartReported back to false, and the same holds for the end flag. The existing comment says this outright: START, START reports once, but START, END, START reports all three. That is the bug. I want the flags to work as one-way latches. Each one is set to true only when its own milestone goes through and is never cleared. The early return above, which probably checks these flags, then stops the duplicates. I am not dropping the flags and tracking a set of reported milestones, because the other milestones are meant to be reported each time and only the two loading ones get deduplicated. A test should send START, END, START and check that onMilestone is called once for START and once for END. It should also check that a non-loading milestone between two ENDs does not cause END to be reported twice.

convertFileFromAssetsToString passes the stream from context.getAssets().open straight into ByteStreams.toByteArray and never closes it, so it leaks on success and on failure. I will hold the stream and close it in a finally block. Try-with-resources would do the same job, but it depends on the project's minimum API level and language level, so the explicit finally is the safe choice. Decoding with Charset.defaultCharset() stays as it is.